The generated binding dispatchers pass the component argument to `inflateInternal` and `bind` wrapped in an explicit `(Object)` cast. The element already comes out of an `Object` array, so the cast does nothing and adds clutter to long calls that are hard to read already. I want these casts gone from this binding class and its sibling bindings. The goal is cleaner, easier-to-review dispatch code, and every call must keep exactly the same argument order and behaviour.

The switch in `PaymentsEbillPaymentFragmentBinding` picks a case from `id % (0xad6d9756 ^ StateMixer.seed())`. Case 38 calls `BaseBinding.inflateInternal` with a parent and an attach flag, and the component comes from `args[3]`. Case 123 inflates with `null, false`, and the component comes from `args[1]`. Case 35 calls `BaseBinding.bind` with `args[1]` as the component and the view from `args[0]`. In all three, the component is written as `(Object) args[n]`. Since `args` elements are already statically `Object`, the cast is an identity cast and doesn't change which overload is chosen. That is only true if `args` really is an `Object` array, which I'm inferring from how it's indexed and cast elsewhere, so I'll confirm the declaration. Dropping the cast compiles to the same call. The other casts stay because each one narrows the type: `(LayoutInflater)`, `(ViewGroup)`, `(View)`, and the `Boolean` unboxing. The reversed bind order, component first and view second, is intentional and must stay.

The same pattern shows up in the sibling bindings: the other ebill layouts, the shared `PC`-based bindings, and `PaymentsCreditCardListItemBinding`. I'll clean them all the same way so they stay consistent. There's no behaviour change to test beyond compiling. The existing binding tests should still pass through each case, including a null component, and should still throw when `args[2]` is a null Boolean in the four-argument case.